Across the codebase, many casts are redundant. Examples are casts of elements from lists that are already typed as Object[] rows, and upcasts to Object. They clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In PostAPPolling, both the rrmStatsList loop and the downRadioList loop cast each element to Object[] before reading its columns by position. The casts imply these lists are probably already declared with Object[] as their element type, so get returns Object[] directly and the cast does nothing except add noise and a warning. I still need to confirm the declared type: if either list were raw or held plain Object, dropping the cast would no longer compile. The same pattern shows up in other classes. The AccuracyTest report generators cast elements of typed row lists, AclHelper casts a toArray result that is already Object[], and ReportUtil and SetOperation have upcasts to Object or casts to the type the call already returns.

I leave the meaningful casts alone. These are the per-column casts such as (String) current[++rowIndex] and the Integer casts on the stats columns, which still do real narrowing. A null or non-Integer column still throws exactly as before. This is purely cleanup, so no new test is needed beyond a clean compile and the existing tests passing unchanged.